ProviderFactory3 #11 produces an object typed as AvatarRenderer. That name belongs to the chat's avatar state, and the same object is also fed to the avatar engine factory and to the frame engine. Readers mistake these frame-engine settings for the renderer. Give that object its own type named for what it is, the engine config, and make the wiring read accordingly.

Today ProviderFactory3 case 11 checks AvatarRuntimeConfig.DEFAULT and returns a new AvatarRenderer. In ComponentFactory case 0, dependency7 is cast to AvatarRenderer and stored in a local called frameSink. That local is passed to AvatarSession beside the engine factory, decoder, speech player, trace logger, splice budget, animator and ConfigOption 3. SwitchingProvider2 #1 casts the same provider to AvatarRenderer under the name avatarFrameRecorder for AvatarEngineFactory. One object therefore carries three names. None of them fits, and the type collides with the chat's avatar state. I'll add a dedicated empty class, AvatarEngineConfig. Nothing reads it yet, so I shouldn't invent fields for it. Provider #11 will construct it.

Reusing AvatarRenderer and only renaming the locals wouldn't work, because the type confusion is the actual problem. In ComponentFactory I'll cast dependency7 to AvatarEngineConfig, rename the local to engineConfig, and update the comment that called it the render settings. AvatarSession's constructor parameter and its doc change to match, and SwitchingProvider2 gets the same treatment. AvatarEngineFactory's constructor probably has to accept the new type too, and that needs checking. Every cast site must agree with what #11 now builds, or it fails at runtime with a ClassCastException. A test should resolve ComponentFactory #0 and check that the session builder gets an AvatarEngineConfig instance, the same one the engine factory gets if the provider is scoped.